The Spotify network code imports the generated podcast output type under the alias SpotifyPodcast, so readers and searches see a name that doesn't match the real type. The single-podcast lookup should expose SpotifyPodcastOutput under its real name, with unchanged behaviour.

Today both SpotifyApi and SpotifyNetworkSource import app.spotify.podcast.SpotifyPodcastOutput as SpotifyPodcast. retrievePodcast in each file is declared to return that alias. The alias hides the real type: a search for SpotifyPodcastOutput misses these signatures, and SpotifyPodcast reads like a domain model rather than the network output. I'll drop the alias in both files and use SpotifyPodcastOutput directly in the imports and in both retrievePodcast return types. That is purely a rename at the source level, so behaviour, serialization and the Retrofit endpoint stay the same.

The episode-set import keeps its SpotifyPodcastEpisodeSet alias for now. I'm limiting this to the podcast type, though the same cleanup might follow later. Because the two files change together, callers of retrievePodcast should compile unchanged, since the underlying type is identical. Other files may still import the same alias, and those need a look. No new test is needed beyond making sure the project compiles and the existing retrievePodcast tests still pass.